The notification service in our example app scales the large icon for older Android versions by hand before setting it on the notification builder. To do this it reaches into a builder-internal context field and the library's compat dimension resources, which the app should not depend on. We want the service to hand the icon straight to the builder and leave sizing to the compat library.

Right now, when largeNotif is non-null and Build.VERSION.SDK_INT is below 27, the service reads builder.mContext, looks up compat_notification_large_icon_max_width and compat_notification_large_icon_max_height, and, if the bitmap is larger than either limit, shrinks it with the smaller of the two ratios before calling setLargeIcon. The trouble is that mContext is a field internal to NotificationCompat.Builder, and those dimensions belong to the library rather than to us, so the app is tied to compat internals that can change without notice. As far as I know, NotificationCompat.Builder.setLargeIcon already shrinks the bitmap on pre-27 platforms using these same limits, so our block probably repeats that work. I still need to check the androidx version we depend on to confirm it.

I won't rewrite the block to use getResources() from the service or to copy the dimension values into our own resources. Either choice still keeps a second copy of the library's rule. The simpler fix is to delete the whole block and pass largeNotif straight to setLargeIcon. The null case stays the same because the call is unchanged. After that, Resources and Build are no longer used, so their imports go as well. A test on an API level below 27 should post a notification with an oversized icon and check that it still shows and that the stored large icon stays within the platform limits.